In bulk approval, the timestamp saved with each row in a batch is formatted in the device's default locale. On phones set to languages with non-Latin digits (such as Marathi or Arabic), the stored date string is not in plain ASCII "yyyy-MM-dd HH:mm:ss" form. The date should always be written with Latin digits, whatever the device language.

In BulkApprovalActivity the code takes the current time from Calendar.getInstance(), formats it once with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", and shares the resulting dateSrc across every row saved in the batch. That SimpleDateFormat is built without a locale, so it follows the device default. Under locales such as Marathi it emits native digits, which a backend or database probably cannot parse as a timestamp. The fix is to pin the formatter to Locale.US, which means importing java.util.Locale.

I am not switching the default locale or post-processing the string. Passing the locale to the formatter is a local change and leaves the pattern and the single shared timestamp as they are. The time zone is still the device default, so that behaviour does not change. A test should set a non-Latin-digit default locale and check that dateSrc contains only ASCII digits in the expected pattern. Other SimpleDateFormat uses elsewhere in the app probably need the same review.